The parameter of the qualification lookup is named `secondPuId`, but the query binds it to `second_pu_r2_id`. So it actually takes the id of a PU-2 R2 row, not of a PU-2 record. That misleads callers. The name should say which id is expected, in line with the neighbouring PU-2 R2 repositories.

`getForPu2R2` runs `SELECT t1.* FROM second_pu_r2_qualification t1 WHERE second_pu_r2_id=?` and binds its single `Integer` argument to that placeholder. The argument is called `secondPuId`, which reads as the parent PU-2 record's id. That parent id belongs to `second_pu_id`, which the R2 repository filters on. Anyone reading the signature could pass the wrong key and get silently wrong or empty results. I'm renaming it to `pu2R2Id`, the same name the position repository's `getForPu` is getting. I'm not renaming the method, because callers elsewhere probably depend on it and a parameter rename is the smaller step.

Behaviour stays the same. A null id still fails on unboxing in `setInt` and, as the doc comment says, ends with an empty list, a log entry and a dialog. The doc comment already speaks of "id" generically and needs no edit. Since nothing functional moves, any test that loads qualifications for a known R2 id should still pass unchanged. I should still check that no call site passes a PU-2 id here.